The search repository's getSearchHistory returns history under an unclear type named e_2 instead of RxJava's Flowable. Callers and the SearchRepository contract should see a plain Flowable<List<String>>, matching how the other data repositories are being cleaned up, so the code is readable and type-consistent.

Right now getSearchHistory declares its return type as e_2<List<String>>, imported from md, while the body just returns whatever searchHistoryDao().getHistory(limit ?: 5) produces. A null limit falls back to 5 history entries, and that stays as it is. The odd type name hides that this is a reactive stream. The rank and recommend repositories are already moving from md.e_2.c(...) to Flowable.create(...), which suggests e_2 plays the Flowable role, so I'll declare Flowable<List<String>> and import io.reactivex.Flowable in place of md.e_2.

I only change the signature. I'm not wrapping or mapping the result, so the emissions and the default limit are untouched. The override has to keep matching SearchRepository.getSearchHistory, so that interface probably needs the same return type. The DAO's getHistory also needs a look to confirm it returns Flowable, or this won't compile. A test should check that a null limit still asks for 5 entries and that the returned Flowable emits the DAO's list.